In the video order DAO, several simple methods store a result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour must stay the same.

Right now setOrderInfo, setContentValues, insert(VideoOrderInfo) and getAll in OrderInfoDAO each call a BaseDAO helper: setBeanData, setDbData, insert with the class argument, and queryAll. Each one assigns the result to a local (answerInfo, cv, result, list) and then returns that local. The locals do nothing. One of them is even named answerInfo, which is misleading in an order DAO. I will have each method return the helper call directly. The signatures, argument order and return types stay as they are, so callers are unaffected. delete and the overridden method are left alone.

The same cleanup is happening in a few other classes, such as ReportCommon.getReportInfo and ResourceUtils, so this DAO fits that pattern. Since nothing changes in behaviour, no new test is needed. Any existing test for insert and getAll should still pass, and a build should confirm the one-argument insert still resolves to the two-argument base overload rather than calling itself.